The seek constants are named TEN_SEC forward and back, but MusicService actually moves playback 15000 ms, so the names mislead anyone reading the code. The names should match the real 15-second jump. The broadcast action strings and the runtime behaviour must stay exactly the same.

Right now Constants declares Broadcast_TEN_SEC_FORWARD and Broadcast_TEN_SEC_BACK with the action strings "10secForward" and "10secBack". Its own doc comment says MusicService moves playback 15000 ms for these actions, and the receivers registered against them are called next15Receiver and pre15Receiver. The "TEN_SEC" part of the names is simply stale. I'll rename the constants to FIFTEEN_SEC forms and drop the "TEN_SEC" mention from the comment. This is part of a wider naming cleanup that also renames variables such as url/dms/myFile to links.

I'm deliberately keeping the string values "10secForward" and "10secBack". Intents are matched on those strings, so changing them would risk breaking any sender that still uses the literal, for example a notification action. Changing the seek amount to 10 seconds is out of scope.

MusicService's register_next15Receiver and register_pre15Receiver need to switch to the new constant names. I still need to check every other reference to the old constants, since the build fails if one is left behind. A sensible test is that forward and back broadcasts still reach the receivers and shift playback by 15000 ms.